The device method dispatcher, which handles beep, keep-screen-on, brightness get/set/reset, vibrate, display info and screen orientation, is hard to read and review. Parameters are named `str` and `i`. Each case copies the `device` field into a local with names like `deviceApiExecutor3` or `apiExecutor`. Platform values appear as bare numbers, such as the ringtone type 2, API level 30 and orientation codes 4, 7 and 6. Please make this code readable so that future fixes are safe. Every method must behave exactly as it does now from the JavaScript side: the same events, the same error codes and the same payloads.

Both `invoke` overloads switch on `this.mode`, and almost every case opens by copying `this.device` into a fresh local: `deviceApiExecutor`, `apiExecutor`, `resetDevice`, or one of five pre-declared `deviceApiExecutor`–`deviceApiExecutor5` variables. The rest of the case calls `dispatchEvent` or `sendError` through that local. The first argument is always the id that comes back with the result event or the error, yet it is called `str`. In `Device.Beeper` the constructor's repeat count is called `i`. None of this is wrong. It just hides which object is acting and what each value means.

My plan is to reference `device` directly and drop every alias. I can do this because `device` is only read here, never reassigned, so the local copies bought nothing. With the aliases gone, the five upfront declarations in the `JSONObject` overload go too. I will rename `str` to `callbackId` in both overloads, since that is the role the id plays in every `dispatchEvent` and `sendError` call. The other renames follow what the values are. `hashMap` becomes `displayInfo`, `obj` becomes `milliseconds` to match the JSON key, `iVibratorPlugin` becomes `vibratorPlugin`, and `beeper2` becomes `newBeeper`. In `Beeper`, `i` becomes `repeatCount`, matching the field it sets.

I will also replace the magic numbers with their framework constants. `RingtoneManager.getDefaultUri(2)` becomes `TYPE_NOTIFICATION`. The SDK check against 30 becomes `Build.VERSION_CODES.R`. The orientation codes 4, 7 and 6 become `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, `SENSOR_PORTRAIT` and `SENSOR_LANDSCAPE`, which needs an `ActivityInfo` import. The existing comments already say sensor, sensorPortrait and sensorLandscape, and these constants should carry the same values. I am only naming them, not changing them. One alternative the code invites is collapsing the mode switch into separate handler classes. I am not doing that now. It would change structure and dispatch, and this pass is meant to be a pure readability change that is easy to check line by line.

A few details need care. The display-info map gets `Integer.valueOf`/`Float.valueOf` replaced with autoboxing, which puts the same boxed types in the map. In vibrate, I will drop the `(long)` cast on the integer value. Assigning an int to `millis`, which is a `long`, widens it implicitly. In the brightness-set case, the local `activity2` becomes `activity`. That is legal because each name is declared inside its own case's `try` block, so nothing collides. In the orientation default branch, `activity3` becomes `activity`. I need to confirm it doesn't clash with any `activity` in an enclosing scope. Case 2's `activity` sits inside its own `try`, so this should be fine. In the no-argument overload, the reset branch keeps the name `activity2`, because case 1 declares `activity` directly in the shared switch scope.

Outside this file, only the `Beeper` parameter rename goes with it. Nothing else changes: no public signatures, the constructor argument order to `SettingsApplyTask` and `DeviceUiTask`, or the error codes 1, 3 and 5.

Tests should fix the observable behaviour so the cleanup can be checked against it:
- Display info reports orientation, width, height, density, and preferredOrientation holding portrait and landscape.
- A negative window brightness yields error 3, and 0.5 reports 50.
- The brightness level is clamped to 1..100.
- Vibrate with an int uses that duration, with an array uses a pattern, with another type gives error 1, and with no vibrator plugin gives error 5.
- Orientation names map to the same requested-orientation values as before, and an unknown name gives error 1.
- A missing `times`, `on` or `level` gives error 1.